When a song file has cover art embedded in its tags, the player's detail view should show that picture. It should win over an image file sitting next to the song. Today no test covers this, and Robolectric's MediaMetadataRetriever never returns an embedded picture, so the behaviour can't be checked.

The artwork tests today cover a cover image beside the song file and the album page showing its songs' cover. Nothing covers artwork stored inside the file itself. In the tests the app probably reads that artwork through MediaMetadataRetriever.getEmbeddedPicture. Robolectric's ShadowMediaMetadataRetriever gives no picture, so any test of this path would fail for reasons that have nothing to do with the app. I'd rather not add a test-only hook into the app code. Instead I'll extend the shadow: remember the path in setDataSource, then in getEmbeddedPicture read the file's first artwork with jaudiotagger. It should return null when there is no artwork or the read fails. The shadow needs registering in robolectric.properties.

The test writes real tags into the stub "03 Paper Satellites.mp3" using jaudiotagger. It embeds "02 Harbor Lights.png" and commits the file. Then it opens songs, opens Paper Satellites and then 播放详情, and waits until the dump shows the Paper Satellites image as bitmap:300x200. That pins down that the embedded picture reaches the player. I still need to confirm the stub mp3 is something jaudiotagger can tag.